The rating dialog opened from the levels screen's options menu is wired to a shared, generic do-nothing callback. The rating form should have its own dedicated listener, so its action handling is specific to this screen and can grow without touching other dialogs.

When the rating menu item is chosen, LevelsActivity configures dialogBuilder. It sets field e to the store link built from getPackageName() and field o to a NoOpActionCallback, then shows the dialog built by a(). That callback is generic. Nothing about it says it belongs to the levels rating form, and it is probably shared with other places. Giving it real behaviour later would leak into every other user. I want a handler owned by this form. I will add a final class in the handlers package that implements the same callback interface, m2.c_2.a_2.a_3, whose name is unclear. For now its a() method stays empty.

Behaviour stays the same for the moment. The dialog still receives a callback whose a() does nothing, so the store link and the show() call are unchanged. This file no longer needs the NoOpActionCallback import. Whether other code still uses that class still needs a look. A test should pin down that choosing the rating item shows the dialog, sets the store link ending in the package name, and passes a LevelsRatingFormListener as field o.